The chat settings menu can crash while binding a row. This happens when the row view lacks the title text view or the check-mark image the adapter expects. The menu should still render those rows, showing whichever of the title and the selection check the row actually has, instead of taking the screen down.

In `getView`, `ChatSettingMenuAdapter` looks up `R.id.tv_title` and `R.id.iv_check` with `findViewById` and then writes to both directly. `findViewById` returns null when the id is missing from the view's hierarchy. Kotlin has no nullability info for that call, so a direct write fails with a NullPointerException. That can happen if the base adapter hands back a row layout without one of those children, for example a different or recycled row type. Which layouts actually reach this path still needs a look in `MenuBaseAdapter`.

The smallest fix is to make both writes null-safe. The title is set only when the text view is there. The check visibility is set only when the image is there, still choosing VISIBLE or INVISIBLE from `selectedPosition == index`. Binding order and the call to `super.getView` stay as they are. I prefer this over switching to a typed binding, because that would assume one fixed layout, and the crash suggests the layout is not fixed.

A test should bind a row with neither child present and check that nothing throws. It should also bind a normal row and check that the title is set and the check shows only at the selected position.